The base calendar fragment calls short, unclear methods such as l0(), j3(), Z0() and ContextCompat.l(), and overrides methods named r4 and N4. These do not match the standard AndroidX Fragment and ContextCompat API. As a result the lifecycle and menu callbacks are probably never invoked as overrides, and the code is hard to read or build against the normal libraries. The fragment should use the standard lifecycle, menu, activity, arguments and drawable calls, so that date observation, the "today" icon, view switching and the create-appointment button work. Its behaviour must otherwise stay the same.

Right now this fragment reaches its host through l0() and its arguments through j3(). It registers date observation inside an override called r4 and handles menu clicks inside N4. It subscribes with getDateData().k(Z0(), this) and loads the fallback calendar icon through ContextCompat.l. I can't tell what these short names are supposed to mean. They are not the public names on Fragment, LiveData or ContextCompat, and the sibling fragments use the same pattern. If r4 and N4 are not real overrides of the framework callbacks, observation is never set up and the year/month/day items are never handled. That alone would stop the calendar from tracking the selected date.

The fix is to map each call to its standard meaning by looking at how it is used. l0() is cast to activities and null-checked, so it is getActivity(). j3() is read as a Bundle, so it is getArguments(). The override that calls getCalendarActivity() and starts observing is onActivityCreated. The boolean override that receives a MenuItem is onOptionsItemSelected. Z0() supplies an owner, so it becomes getViewLifecycleOwner(), and k(owner, observer) becomes observe. ContextCompat.l with a drawable id is getDrawable. I'm keeping onActivityCreated and not moving the registration to onViewCreated, even though the view-owner call hints at that. Moving it would change when observation starts. This task is about naming, not timing.

The view model getter is a separate matter. I'm switching to getCalendarLiveData(), and I still need to confirm the view model class actually exposes that name with the same LiveData type. Other fragments in the module use the same renames, for example onResume, onAttach, onCreateView, onDetach, getContext() and canScrollVertically. Those files need the same treatment or the module won't build consistently. The presenter in the filter fragment now takes getOrganisationsCommand() from the command factory, and that method also needs a check.

Several behaviours must carry over unchanged. getCalendarActivity() still returns null when the host is not an SCCalendarActivity. The icon code still returns early only when the activity is null, and still casts to CalendarDataProvider unconditionally. onOptionsItemSelected still casts to SCCalendarActivity without a check and still calls super for every item. getVisibility still casts the host to CalendarDataProvider. The FAB handler still passes the arguments, or a new empty Bundle when there are none. getViewLifecycleOwner() throws if the fragment has no view. That is fine for these fragments only as long as each of them inflates a view before onActivityCreated runs, which I should confirm.

A test should pin down the observable effects. After the fragment is attached to an SCCalendarActivity and reaches the activity-created state, a change to the view model's calendar LiveData must reach the fragment's onChanged. After the view is destroyed, further changes must not reach it. Selecting one of the year, month or day items should trigger the view switch. Clicking the FAB with no arguments should call showCreateAppointment with an empty Bundle. When getCalendarIcon() returns null, the today item should get the default calendar drawable.